The tab-config XML namespace URI is typed out as a string literal in two places in TabConfig, once for the document root and once for child elements. The two copies must stay identical, or the children land in a different namespace from the root. The section-config and application-config namespaces have the same problem. Each namespace should be defined once and shared.

Today convertAsDocument sets nsURI to a hard-coded tab-config URI. createElement passes its own copy of that literal to createElementNS. A comment there warns that the two must match or the child elements split off from the root's namespace. Nothing in the code enforces that, so a typo in one copy would go unnoticed by the compiler. I'll point both uses at the namespace constant already kept with the tag names, TabDefinitionTags.TABCONFIF_NAMESPACE. Its spelling is odd, but other code probably already refers to it by that name, so I'll leave it alone. I'll reword the comment to say that createElement and convertAsDocument use the same constant.

SectionConfig and ApplicationViewConfig need the same treatment, using their own tag classes. I still need to check that each constant holds exactly the URI it replaces. A test should build each document and assert that the root and every child element report the expected namespace URI and prefix.